The location service behind the route directions keeps running after the route list leaves the screen, which wastes battery and keeps location in use. It should run only while the routes are shown. It also reads only GPS, so devices without GPS get no position.

Today RoutesFragment is documented as keeping LocationService running for the directions, but nothing stops that service when the fragment's view goes away. After the user opens a website from a route, or otherwise leaves the list, the service carries on. It requests updates every 10000 ms or 10 m and holds location in use. The natural place to end it is onDestroyView. There I call stopService on the activity with an Intent for LocationService before calling super. I tie the stop to the view, not to onDestroy, because the service matters only while the list is visible. I also update the class comment to match. The service starts with START_STICKY, so an explicit stop is needed.

LocationService itself asks only the GPS provider for its last location and its updates. I change it to loop over getProviders(true). For each enabled provider it seeds the last known location if one exists and requests updates. This way a network-only device still gets a fix.

Two tests should pin this down. The first opens the route website and checks that the next stopped service is LocationService. The second removes GPS in a shadowed LocationManager, enables the network provider with a known latitude, starts the service, and checks curr_latitude.